The share parameter builders for the QQ-style share flows no longer line up with how BundleParams and SundayApp.context are meant to be used, so building a share request is broken. Text, image-list, video, web, multi-image web, audio, local-image and app shares should all produce bundles the share SDK can read: req_type stored as an integer, image lists stored as a string list, and the app name read from string resources. Without this, sharing from the app fails or sends requests the receiver misreads.

Every factory in the companion creates a BundleParams and fills it with keys the share SDK reads. Today each one writes req_type through a generic put call. The image-list share and the multi-image web share, the one built with BundleParams(1, ...), write the imageUrl list through putStringList. The web-share overload that takes a response reads the app name through SundayApp.context.getContext().getString. None of these calls match the API I am working against. The other calls in the same methods already use putString, which shows the intended style: one typed setter per value.

The cause is a mismatch of call shapes, not of logic. req_type has to reach the receiver as an int, because it chooses the share kind: 3 for text and image list, 4 for video, 1 for both web variants, 2 for audio, 5 for local image, 6 for app. So I use the int-typed setter. That keeps the type explicit and stops any boxing or guessing about what kind of value the bundle holds. For the lists I write straight into the underlying bundle with putStringArrayList, since the parameter is already an ArrayList<String>. I could add a list helper to BundleParams instead, and the old putStringList call points that way. But that would widen the wrapper for two call sites, and whether a helper of that shape belongs there still needs a look. Going through getBundle() keeps this file self-contained.

For the app name, SundayApp.context is itself a Context. The Kotlin presenter elsewhere calls SundayApp.context.getString directly, and the expression text passed to checkNotNullExpressionValue already reads "SundayApp.context.getString(R.string.app_name)". Dropping the extra getContext() hop brings the code in line with that label. The name is still taken from resources and not from the response. title, url, imageUrl and desc still come from the response as before.

The edge case I care about most is the imageUrl key. It holds a list only in the image-list share and the multi-image web share. The single-image web share, the audio share and the app share keep storing one string under the same key. I must not convert those to lists, or the receiver would read the wrong type. Likewise, the local-image share keeps its path under imageLocalUrl, and audio keeps the audio_url spelling. I am not touching keys or values, only how they are written. The first constructor argument (0, 1 or 4) stays as it is in each method.

Beyond this file, I still need to confirm that BundleParams exposes an int setter and a getBundle accessor with the expected names. If it does not, that class has to change alongside this one. Callers of these factories should need no change, because the signatures and return types stay the same.

A test should build each kind of share and check that req_type comes back from the bundle with getInt at the expected value. It should check that imageUrl is readable as a string array list for the image-list and multi-image web shares, and as a plain string for the single-image web, audio and app shares. It should also check that appName in the response-based web share equals the app_name resource.